In CalendarViewer, the code that reads the "ID" intent extra to pick the starting view keeps it in a local variable named `nici`. That name says nothing about what the value means, so the branch is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

When the intent has an "ID" extra, the method reads it into a local called `nici` and compares it with string literals. "Day" leads to DayCalendarInitial, "Week" to WeekCalendarInitial, and any value other than "Month" to scheduleListInitial. Each branch returns. "Month", or a missing extra, falls through to the month view. The code works, but `nici` is an unclear name; the only hint to its meaning is the comment above. I'm renaming it `szMode`, which says it holds the view mode and follows the sz-prefix string style. The three compareTo checks and their order stay exactly the same.

The variable is local to this block, so renaming it touches nothing else: no field, extra key, or caller uses it. Null handling is unchanged because the getStringExtra null check still guards the block. No new test is needed. Existing checks should still show that "Day", "Week", "Month", an absent extra and an unknown value each open the same view as before.